The V-Shield screens that list a type-4 library's patterns and upload a program only talk to the device over classic serial. A V-Shield paired over BLE, whose address is saved under "blevioaddr", cannot be driven from these screens. The BLE wand screens already have a link that carries the serial calls over BLE. We want BLE twins of the V-Shield library and upload screens that reach the BLE V-Shield the same way, with the same connect and failure behaviour, while the wand screens keep working exactly as now.

WDLinkBLE is a BluetoothSPP subclass that the BLE twins of the G2 screens, WDLibraryBLE and WDPlayBLE, use in place of the classic link. In its constructor it reads the address saved under the fixed "blewandaddr" setting, with "No device" as the default. When the service binds it passes that address to SysBluetoothLeService.connect. When ACTION_GATT_CONNECTED arrives it reports the address to the listener's onDeviceConnected. If initialize or connect fails, or the GATT link disconnects, it calls failed(). It closes when its activity hits ON_DESTROY. Nothing in it is specific to the wand except the key it reads the address from.

So the only thing stopping the V-Shield screens from reusing it is that hard-coded key. VSLibrary and VSUpload are getting a protected newlink() that returns a plain BluetoothSPP. A BLE subclass can override newlink() to return a WDLinkBLE that reads "blevioaddr". I could copy the class into a V-Shield variant, but that would duplicate the service binding, the receiver and the lifecycle handling for one string. A subclass that overrides the key is no better, because the address is read in the constructor. I'll add a constructor that takes the setting key, keep the one-argument constructor delegating with "blewandaddr" so the existing wand screens don't change, and rename the field from blewandaddr to bleaddr, since it is no longer always the wand's. The class comment and the autoConnect comment should speak of "the BLE device" and mention the V-Shield twins.

On edge cases: a V-Shield that was never saved over BLE gives the "No device" default. As the existing comment says, connect refuses anything that isn't an address, so the screen gets onDeviceConnectionFailed, the same as for the wand. autoConnect still ignores the name it is given, so the classic "vshield" name that VSLibrary and VSUpload pass is harmless. The link still closes when its screen does.

Beyond this class, VSLibraryBLE and VSUploadBLE need to be created to override newlink() with the two-argument constructor and the "blevioaddr" key. They also need registering in the manifest, and whatever menu opens the classic V-Shield screens needs a way to reach the BLE ones. That still needs a look.

A test should pin down that the one-argument constructor still connects to the address under "blewandaddr". It should check that the keyed constructor connects to, and reports in onDeviceConnected, the address under the key it was given. It should also check that a missing key leads to onDeviceConnectionFailed once connect refuses the default.